When a user shares a room to QQ or QQ Zone, the room shows nothing afterward, whether the share worked or failed. Weibo sharing already shows a toast with the result. QQ sharing should do the same, so the user knows whether it went through.

The room fragment's onMsg already handles several message types. For 2036 it refreshes the guest cache, and it passes HTTP results on to the rank layout. Weibo share results come as 10082 and get a success or failure toast. QQ and QQ Zone share results come as message 10086, which QqShareListener and the like probably send to listeners. The fragment ignores 10086, so the user gets no feedback. I'll handle 10086 where the other message types are checked, the same way 10082 is handled. The toast joins kk_room_share_qq with kk_room_share_success when getResultCode() is 0, and with kk_room_share_failed for any other code. I'm not adding a new toast text.

To test this, I'll add to the show-room share test. After the WeChat case, it reopens the share panel and taps qq_share. With QQ not installed, the SDK should report an error, and the test waits for the toast text to equal the QQ string plus the failed string. I should still check that the QQ SDK really posts 10086 with a nonzero code in that case.